Each texture cache (icons, patterns, objects, hair, cloth, shop) hard-codes its own one-second idle window before its atlas counts as unused. Tuning how long textures stay loaded means editing every class. We want one shared, configurable value so all caches agree.

In Icon, both load() and using() set tick to System.currentTimeMillis() + 1000L. Pattern, ObjectTexture, HairTexture, ClothTexture and Shop repeat the same literal. getTick() returns that deadline, and whatever unloads idle atlases probably compares against it. The comments say "one second past now", so the value is clearly meant to be one second. Because it is written out separately in every class, changing it in one place silently makes the caches disagree.

I'll add a constant to ConstantsGame, which already holds game-wide values, and have every load() and using() add it to the current time. I won't add a per-class field, since that would just move the duplication. The one-second comments become stale if the value changes, so they need a look. I also want to rename the copy-pasted icon_pack locals and Shop's draw0/draw1 while I'm here. A test should check that getTick() after using() is roughly now plus the constant in each class.